The WeChat share handler in the `Share` bridge class uses throwaway local names that say nothing about what they hold: `jsonObject1` for the optional "sentry" block, `data1` for its "data" object, and `file2` for the compressed thumbnail file in both the URL-share and image-share paths. Anyone reading or reviewing this code has to trace each variable back to see what it means. Rename these locals so each name states its role, and leave behavior unchanged. The same kind of cleanup is wanted for the matching video-upload code elsewhere.

The share handler reads optional sentry data from the incoming JSON. It calls `optJSONObject("sentry")`. If that is non-null, it sets the event name from "eventName". It then takes the nested "data" object and converts it to a `SentryData` with `GsonUtils.fromJson`, assigning the result only when it is non-null. In two other places, the thumbnail path handles a local file that is too big. The limit is 21 * 1024 bytes for the URL share icon and 32 * 1024 bytes for the image share. In that case it decodes the bitmap, creates a fixed-name jpg under `DIR_PATH` ("weChatUrlShareIcon.jpg" and "wechat.jpg"), and runs `qualityCompress` into it. It then decodes that file back as the thumb data and calls `shareWindows`. All of this works. The only problem is that the numbered names hide intent, and the file is hard to maintain as a result.

I'll use `sentryObject` and `sentryDataObject` for the JSON pieces. They sit beside the outer `jsonObject`, so the names show how the three nest. I'll use `compressedFile` for the compress target in both thumbnail branches. It is the file `qualityCompress` writes into and the one decoded afterward, so the name matches its use. Each rename stays inside its own block, so reusing `compressedFile` in both branches causes no shadowing or scope conflict. Still, I want to check that no other local in those scopes already uses these names. I'm leaving the stray double semicolon and the redundant `if (shareWindows(...)) return; return;` alone. This is a naming pass only, and I don't want to mix in other edits.

In the video-upload code the same `file2` name stands for the original source video that the compressed output is compared against. There I'll call it `sourceFile`. That one reads clearly next to the size check, which keeps the original when the compressed `file` is larger, and next to the "trim_" deletion.

Nothing about behavior should move. The file paths, the size thresholds, the null checks and the order of calls all stay exactly as they are. A compile is the main guard, since a missed reference would fail to build. If there are tests, they should keep pinning down four cases. A share payload without "sentry" leaves the bean's event data unset. A "sentry" block without a parseable "data" leaves sentry data unset. An oversized thumbnail still ends up compressed at the same fixed path. A compressed video that is larger than its source still falls back to the original path.